A tribulation's view entity follows its target player, but a render at a fractional partial tick does not place it partway along that step. It seems to snap from one tick's position to the next. Make the view's interpolated position (getPosition with a partial tick) sit between its previous and current positions so it moves smoothly between ticks.

In the cancellation scenario in PathTest, a lightning tribulation runs for 25 ticks and its view entity is checked only for age and lightning count. Nothing checks how the view tracks its target. If the view's previous-tick position is not updated before it moves to the player, getPosition(0.5F) ends up wrong. Probably it returns the new position outright, or a lerp from a stale origin. I will confirm which by looking at the view's tick logic. Since this change touches only the test, the fix itself has to be made in that view code.

To pin this down, I reuse the existing Canceller player. I keep a reference to the ServerPlayer, read the view's current x, move the player 4 blocks along x, and run one tick. Then I assert that the half-tick position is x + 2 within 1e-9. That holds only if the view lands exactly on the target and its old position is the one from the start of that tick. Running the check before the cancel asserts means the view is still alive, and the cancel checks afterwards remain unchanged.